The notification receiver has a private helper whose name misspells "notification" (`getStoreNofiticationVoById`). That makes the code harder to read and harder to search. The helper should be spelled correctly, with its behaviour unchanged, as part of a wider cleanup of misspelled and vague names.

In `NotificationReceiver`, the private static helper `getStoreNofiticationVoById` reads a serialized `NotifiVO` from the "notifiVO" SharedPreferences by id. The broadcast handling path calls it when a notification id is present. The transposed letters in the name are the only problem. A search for "Notification" misses the helper, and it reads like a different word. I am renaming it to `getStoreNotificationVoById` and leaving the body alone. I am not renaming `NotifiVO` or the preference key. Changing the key would make notifications that were already stored unreadable, and the type name is shared more widely.

The method is private, so the only caller to update is probably the one in the receive path. I'll still search the project for the old spelling to be sure. The same cleanup covers `SdkUserInfo`'s `string` field, which becomes `loginJson`, and `payAoumt` in `onPurchaseRY`. A rename changes no logic, so a successful compile is the main check. A quick test that a stored notification is still looked up and handled would confirm nothing changed.